The image helper that cuts out the annotation box is called `resizeBitmap`, but it does not resize anything. It crops the rectangle x, y, w, h, clamped to the bitmap's bounds. Readers of the saved-annotation screen and the adapter expect scaling from that name and get confused, especially where the result then goes through a real scaling step. The helper's name should say what it does, and every caller should use it, with no change in behaviour. Other misleading local names nearby should also be tidied.

Today `ImageUtil.resizeBitmap` clamps left and top to zero and calls `Bitmap.createBitmap` with a width and height cut off at the bitmap's right and bottom edges. It is a crop. In `SavedAnnotationActivity` it is called in several places: the chat path via `onChatClick`, and the paths that build thumbnails before `storeImage` and `BitmapHelper.save`. Some of those then call `ImageUtil.getScaledBitmap`. With "resize" followed by "scaled", it reads as if the image is scaled twice. That is the confusion I want gone.

I'm renaming the method to `cropBitmap` and leaving its body as it is. I could keep `resizeBitmap` as a deprecated alias, but it is a static helper used inside the app, so a clean rename is simpler and leaves no second name to drift. Every call site has to move with it. That means the four in this activity and both branches in `SavedAnnotationsAdapter`: the default 300×300 box centred on the bitmap, and the stored tag box. Anything else that still calls the old name will fail to compile, so the build finds the stragglers. While I'm at it, I'm renaming other misleading locals: `mutableBoldString` in `ChatAdapter` is only ever coloured, never bolded, and `alertDialogBuilder` in `PermissionsActivity` holds a built `AlertDialog`, not a builder.

Behaviour must not change. A test should pin `cropBitmap`'s clamping. A box with a negative x or y should start at zero. A box running past the right or bottom edge should come back narrower than the requested w or h. A box fully inside the bitmap should return exactly w by h. The same inputs should give the same output size as before the rename.